This request file declares a set of private error-message constants that nothing references any more. They read as if those fields were still validated, and they add unused-declaration warnings. I want them cleaned up so only messages the request actually uses remain, with validation left unchanged.

The file opens with ten private top-level string constants. They cover appServiceId, label, message, priceCharged, purchaseType, apiVersion, receipt, serviceType and userId, plus a message saying priceCharged must be a valid float. As far as I can tell, only PURCHASE_VERSION_REQUIRED is still used by the init block that Builder.create() runs. The other nine are leftovers from checks that are no longer made here. Because they are private at file level, no other file can refer to them, so deleting them cannot break another caller. A compile of this file settles whether any of them is still referenced.

I am not wiring the messages back into new init checks. That would change which builds throw, and that is a behaviour change, not a cleanup. The PurchaseType and HashMap imports stay, since the rest of the file probably still uses them. A test should confirm that create() still fails when apiVersion is missing, with the same message text, and that builds missing the other fields behave exactly as they do today.